The OpenGL function-pointer bindings declare their parameters with placeholder names such as arg0, arg1, arg2 or _0, _1. Users cannot tell from the method signatures or IDE hints what each argument means. They want the parameters named as in the GL API, for example x, y, z for window-position calls, so the bindings are self-documenting.

Today PFNGLWINDOWPOS3FARBPROC declares apply(float arg0, float arg1, float arg2). The lambda returned by ofAddress uses _arg0, _arg1 and _arg2 and passes them unchanged to constants$489.PFNGLWINDOWPOS3FARBPROC$MH.invokeExact. The names carry no meaning, even though the C prototype for glWindowPos3fARB names them x, y, z. I rename the interface parameters to x, y, z and the lambda parameters to _x, _y, _z. I keep the leading underscore so the style matches the existing lambda convention and the names stay separate from the interface's.

This is a rename only. The types stay float, the order and the invokeExact call shape stay the same, and the upcall stub in allocate is untouched. Binary compatibility and the exact-type requirement of invokeExact are therefore unaffected. The same treatment goes to the sibling bindings, such as the WindowPos2s/3f MESA variants (x, y, z), the vector form (v), BlendParameteri (pname, value), and BufferParameteriAPPLE (target, pname, param). No behavioural test changes. A compile check, plus an existing call through ofAddress still reaching the native function, is enough.